On the main screen, a year the user picks on the year page should still be selected after the device rotates. It should not fall back to the current year. Nothing today checks that the choice survives the activity being recreated, so a regression here would go unnoticed.

The existing test in MainScreenTest starts the screen through the launch() helper and reads the viewModel from the activity. It checks that yearPageState opens as YearPageReady on LocalDate.now().year, with items 1938 to 2037. It then calls onYearSelected(2030) and sees the state follow. It never recreates the activity, and launch() returns only the activity, so I have no handle to rotate it. I want to build Main2Activity myself with Robolectric.buildActivity(...).setup() and keep the controller. launch() probably also waits for the first load to finish, so I replace that wait with idle { !viewModel.uiState.value.isRefreshing } before reading the page.

After selecting 2030, I call controller.recreate() and idle. Then I assert that the new activity's viewModel still reports YearPageReady(2030, page.items). The test should pin exactly this: the item list is unchanged and the year is the one the user chose, not LocalDate.now().year recomputed when the screen starts again. How the production code keeps that selection across recreation still needs a look.